The card component's default token holder and its composition local are public, so they leak into the library's API surface. They are also typed against a token class from a separate package, while the other token types come from the ralvitia package. I want the card defaults kept module-internal and typed consistently with the rest of the card tokens, matching how the menu and search field defaults are being treated.

Right now ralviTia is built once inside a run block. Each part is made in a let on the companion object of Color, Dp or TextStyle, and the results are packed into a DlsCardTokens imported from dls.card.tokens. LocalRalviTia is a public staticCompositionLocalOf that falls back to that value. Everything else in the file already imports from ralvitia, so the aggregate type is the odd one out. I'm switching the holder to DlsRalviTia from ralvitia, which takes the same color, size and typography arguments. I'm also narrowing both vals to internal, in line with LocalMenuTokens, menuTokens and the search field defaults. I'm not going private-with-accessor as the radio button file does, because card callers only need to read the local and provide a value inside the module.

Making these internal breaks any caller outside the module that reads LocalRalviTia or ralviTia, so those call sites still need a look. Anything typed as DlsCardTokens that consumes the local also has to move to DlsRalviTia, and the other package may then be unused. A test should check that reading LocalRalviTia with no provider returns ralviTia, with unspecified colors and sizes and default text styles.